In AudioCacheService, the code that builds a file title from the TO_PATH intent extra keeps that path in a variable named fromUrl. The name says the opposite of what the value is, and the comment has to explain this. It should read clearly without changing behaviour.

Inside the branch that runs when sameFile is true or cacheMap.isSaved(fromUri) returns true, the service reads PROGRESS_BYTES and TOTAL_BYTES. It then reads the TO_PATH extra into a local named fromUrl. The title is the text after the last '/', or after the last '\' when there is no '/'. The name fromUrl is misleading because it is really the destination path, not a source URL, and it sits right next to fromUri, which probably is the source. That is why the comment opens by warning "This variable holds TO_PATH".

I will rename the local to toPath so it matches the extra it holds. Its null check and the assignment to fileTitle use the new name. I will also reword the comment to describe the last path segment of TO_PATH directly, since the name no longer needs explaining. Nothing else changes. The null case still gives an empty title, and the slash fallback is untouched. The variable is local, so no other code is affected. A test should confirm that "/x/y/song.mp3" and "x\song.mp3" both still give "song.mp3", and that a missing extra gives "".